In the P15 protocol settings, the power factor spinner sends the value under the power-percent command, and the power percent spinner sends a PF-percent command. Changing either setting writes the wrong device parameter. Each spinner should send its own setting.

In the list built in P15, each AutoSpinnerItem is defined by a label key, its min and max getters, a step, a current-value getter, a unit, and a command name that is sent when the user changes the value. The "message.powerFactorSet[:]" item reads from configData.getPowerFactor but names "setPowerPercent" as its command. The "message.powerPercentSet[:]" item reads from getPowerPercent but names "setPowerPFPercent". The command names look shifted by one item, so each spinner writes a different parameter from the one it displays.

The fix is to make each command match its getter. The power factor item should use "setPowerFactor" and the power percent item should use "setPowerPercent". Other fields stay as they are. I still need to check that the command dispatcher recognises "setPowerFactor", and whether anything else refers to "setPowerPFPercent". A test should confirm that changing each spinner sends the command paired with its getter.